When hycommands.json has a syntax error, the plug-in logs the failure and starts on default settings. The next save then overwrites the file, and the admin's hand edits are lost with no copy left to repair. A broken config should be kept aside before anything replaces it.

Today JsonRepository.load catches the parse exception, logs it as severe and sets data to createDefault(). Nothing preserves the original bytes, so the next save writes the defaults over the only copy of the user's edits. I want to copy the unreadable file to a sibling named with a .bak suffix at the moment of failure, before any save can run. I could rename the file instead, but copying is enough and keeps the behaviour simple. If the copy itself fails, that gets logged and the plug-in still starts on defaults. The save path gets the write lock too, so two saves can't write the file at the same time.

The test should pin down both halves. It writes a truncated JSON with a changed maxRadius through restartWith and checks that config().rtp.maxRadius equals the HyConfig default. Then it restarts, which saves, and checks that hycommands.json.bak still holds exactly the edited text.